The Olympus hall's key heights and distances are hard-coded as bare numbers across several classes. The floor height 100 appears in the builder's dais, colonnade, braziers, gate and feast table, and again in the council bell, the "in the hall" checks and the hero trial. The builder also hard-codes the gate at z 31 and the bridge end at z 72. The descent threshold is 86, and the hero faces a literal 180°. If any one of these moves, the builder and the gameplay checks drift apart without warning. I want one shared source for these layout values so the structure and the logic always agree.

Right now each section of OlympusBuilder declares its own local `fy = 100`. That covers dais, colonnade, braziers, gateAndBridge and feastTable. gateAndBridge also declares `gz = 31` and uses 72 twice, once as the bridge loop's upper bound and once as the landing's `endZ`. Outside the builder, the same 100 sits in CouncilMeeting's BELL and BELL_SIGN positions and in its inHall check. It also appears in HeroTrial's hall check, as the height band both hall checks test against with "within 20 blocks", and in CouncilLife's player search as 100.0. Domains tests `getY() < 86.0` for falling out of the hall. HeroTrial passes 180f as the hero's yaw in two places. None of these numbers are tied together, so a change to the floor height would rebuild the hall at one height while the bell and the presence checks still point at the old one.

I want a single holder class, OlympusLayout. It will have FLOOR_Y, GATE_Z, BRIDGE_END_Z, DESCENT_Y and JUDGMENT_YAW, and every site will refer to it. The code suggests another route: keeping a private constant per class, or one `FLOOR_Y` field inside OlympusBuilder. That would still leave CouncilMeeting, HeroTrial, CouncilLife and Domains with their own copies, or make them depend on the builder. A neutral layout class is cleaner, and both the world construction and the gameplay checks can read from it. The values themselves stay exactly as they are. This change only renames the numbers and does not move anything in the world.

Some care is needed with types and usage. BELL builds a BlockPos, so FLOOR_Y has to be an int, and in inHall `getY() - FLOOR_Y` then widens the int against `getY()`'s double. That is fine. CouncilLife previously wrote 100.0, which now comes from the int as well. DESCENT_Y is compared against a double, so either type works. JUDGMENT_YAW must be a float to satisfy `create` and `setHome`. Offsets like `fy + 13`, the `gz - 2` start of the bridge, `endZ - 2`, and the ±40 and 20 radii stay literal because they are relative to the constants. The feast table's z range 18–23, the bell's x/z, and the brazier ring radius also stay as they are. After the change I still need to search the project for other stray 100, 86, 31, 72 or 180 values tied to the hall. Teleport targets or cutscene positions probably have some.

For testing, the key property is that the output is identical. The builder should place the same blocks at the same positions as before, with the floor at 100, the gate at z 31 and the landing ending at z 72. The constants should hold those exact values. Hall-presence checks should still accept a player at y 100 near the origin and reject one 20 or more blocks off. Descent should still fire just below y 86 and not at it.